The request helper class repeats the same hand-written JSON error replies in three request methods, and repeats them again in each exception handler. It returns them for HTTP 400, 404, 500 and 504, and a 505 reply for any other status. The multipart upload code also writes out the "content/unknown" fallback by hand, though that value is already defined elsewhere. Any change to the wording, or a typo in one copy, would make the methods disagree. Each reply and the fallback type should be defined once and shared, and callers should still get exactly the same text.

Today each request method in ALDHttpRequest reads the status code after executing the call. On success it returns the body as a String, decoded with DEFAULT_DECODE in one method and responseCode in the other two. Otherwise it walks a fixed ladder: 400, then 504, then 404, then 500, and a final else that covers every other status. Each branch returns an inline JSON literal such as {"code":400,"msg":"服务器异常，请稍后再试！"}, and the else branch returns code 505. The catch block logs through LogCat.e and also returns the 505 literal. So the same five strings appear in three copies, and the 505 one appears twice per method.

Nothing is broken at runtime. The trouble is upkeep: the message or JSON shape has to be edited in six places for 505 and three for each of the others, and nothing keeps them in step. Callers probably parse the code field out of these strings, so one copy that drifts would quietly change how an error is reported on one request path only.

I'll refer to shared constants, HttpResponseResult.error_400, error_404, error_500, error_504 and error_505. I still need to check that each holds text identical to today's literal, and add any that are missing. I also considered a small helper that builds the JSON from the status code. I'd rather keep plain constants. The else branch maps every unknown status, and every exception, to 505, not to the real code. A builder that echoes the status back would change what callers see for statuses like 401 or 503. Fixed strings keep the current mapping exactly. The branch order and the success paths stay as they are, and so does the finally block.

The multipart builder falls back to "content/unknown" when mediaBean.contentType is null. FileItem already defines TYPE_CONTENT_UNKNOWN, and its getContentType still spells that text out inline for null or empty values. I'll point both at the constant so the upload header and FileItem cannot disagree. The same cleanup is going on in nearby classes. EditWeb and AddCostomOrderAct send FQFragment.REFRESH_ALL in place of 663552. SelectWebAct compares against AddCostomOrderAct.AddCostomOrderActCode in place of 3333. AddCostomOrderAct uses type_1 and type_2 in place of 0 and 1. PushReceiver uses Build.VERSION_CODES.O and JELLY_BEAN in place of 26 and 16. Those are the same kind of edit, and I'll keep each one behaviour-neutral.

Edge cases are mostly about exact equality. The Chinese message includes full-width punctuation, the full-width comma and exclamation mark, and the constant has to carry those exact characters, not ASCII look-alikes. The JSON must stay valid, with the same key order, code then msg, in case anything compares strings rather than parsing them. The constants should be static final Strings so reading them costs nothing and they cannot be reassigned. A null contentType should still produce the same Content-Type text in the multipart header.

A test should pin down, for each of 400, 404, 500 and 504, that the method returns a string equal to the old literal and parses to that code. It should check that some other status, say 302, and a thrown exception both return the 505 string. It should check that a success still returns the decoded body. For uploads, it should check that a media part with a null contentType writes the same header it writes today, and that FileItem.getContentType returns that same value for null and empty input.